Several names in the SDK mislead readers. The account-login endpoint constant is called "logout", and the upload-ex JSON parser keeps the "success" flag in a local named `code` that hides the shared static field. Names should match meaning, with no change in behaviour.

In `jsonConverToUploadEx` the parser reads `optBoolean("success")` into a local boolean named `code`. That local hides the static `code` field the other parsers set. A reader easily assumes this method updates `code` when it only updates `message`. The value is really the answer's success flag, so I am renaming the local to `success` and pointing the comment at that. The parse stays the same: a missing field still reads as false, `setSuccess` and `setMessage` get the same values, and `data` is still only logged. I am leaving the log text "code=" as it is. A test should feed in answers with success true, false and absent, and check `isSuccess` and the message on the resulting bean.

The same cleanup renames `ACTION_ACCOUNT_LOGOUT` to `ACTION_ACCOUNT_LOGIN`, since it maps to "account/login". That touches its declaration, its assignment, the `httpTypeMap` entry, the `ApiResponseFactory` branch and the calls in `LeLanProxy.alllogin`. Any other code that references the old name still needs checking.